The pattern detail sheet's code is hard to follow because the helper objects it builds have short, meaningless names: the row restart block, the delete dialog's confirm and cancel buttons, its title and message text, the delete action, the delete button's label, and the callback that opens, cancels or dismisses the dialog. Reading the sheet, you cannot tell what any of them does without opening each class. Each should carry a name that says its role in the sheet, so the delete flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the sheet builds each of its callbacks and composable lambdas from classes whose names say nothing. The detail row's restart block is stored through `scopeUpdate.d` as an `mh1`. The delete dialog is assembled in a single `yg2.a` call with a `bg` confirm button, an `n6` cancel button, and two `v2` instances that render the title (kind 1) and the message (kind 2). The cached `onConfirm` is a `p6`. The delete button's label is a `px`. The same `r9` class is built in three places with kind 15, 16 and 17, and only the byte tells you what it does.

That single `r9` shape is the worst of these. From the class I'm giving it, kind 15 opens the delete dialog, kind 16 is the cancel action, and any other kind, 17 here, is the dialog's dismiss request. I'm naming it `PatternSheetDialogAction` and keeping the byte. I'm not splitting it into three classes, because each call site already passes a fixed kind, and a name that covers all three actions on the dialog flag is enough to read the code. The others get names after their role: `PatternSheetConfirmButtonLambda`, `PatternSheetCancelButtonLambda`, `PatternSheetDialogTextLambda`, `PatternSheetDeleteAction`, `PatternSheetDeleteLabelLambda` and `SheetDetailRowRestartLambda`.

I'm changing names only. Every constructor keeps its arguments and their order, including the trailing `(byte)` kinds, even where the new class ignores them, as the confirm, cancel and label lambdas do. The calls stay the same too: the `yg2.I` keys (-2025416471, -1687128921, -1348841371, -1179697596, -867449317), the `yg2.a` and `d11.b` flag arguments, and the `composer.K()`/`composer.f0` caching. The `onConfirm` lambda is still rebuilt when `inputsChanged` or when the slot holds `br.a`. The cancel and delete callbacks are still built once.

The risk is in the names themselves. Classes with names this short could be shared with other screens. Before I retire `r9`, `v2`, `bg` and the rest, I need to check every other reference in the project. The list screen is getting a similar treatment with its own classes, such as `RefreshCounterAction` and `DeleteDialogConfirmLambda`, so I have to make sure the two sets don't collide or point at each other by mistake. The new classes call back into `PatternDetailSheetKt` through `openDeleteDialog`, `onCancel`, `onDismissRequest`, `confirmDelete`, `confirmDeleteButton`, `cancelButton` and `labelWithIcon`. Those functions must exist there with matching signatures, and the imports at the top of the sheet must be swapped to match.

One edge case is the kind switch in `PatternSheetDialogAction`. Every kind other than 15 and 16 falls through to the dismiss request. So 17 behaves as before, and any other value would also dismiss. Nothing here passes another value. The text lambda must still tell kind 1 from kind 2 so the title and message don't swap.

A test should pin down behaviour, not names. Tapping the delete button opens the dialog. The cancel button and a dismiss request both close it without deleting. Confirming deletes the item and calls `onDismiss`. The dialog shows the title in the title slot and the message in the text slot, and the delete button shows its label with the icon. A recomposition after changing the item must rebuild the confirm callback, and the cancel and delete callbacks must keep their cached instances.